When a new comment is added with a non-zero add action type, it should appear at the very end of the comment list. Right now it lands one slot before the last existing comment, so the order looks wrong to users.

In CommentListView, an addActionType of 0 inserts the comment at index 0. Any other value computes the index as the size of getDataList() minus one, clamped to 0 with maxOf. With five items that gives 4, so the new comment sits before the last item instead of after it. The comment in the code states this placement, but it is not what the "append" branch should do. The off-by-one is the whole bug.

The fix is to use the list size itself as the index, so five items give 5. I keep maxOf(0, …) and the ?: 0 fallback so a null or empty list still inserts at 0. insertItem probably accepts an index equal to the size as an append, but I should confirm that in the view model. The comment text needs updating too. A test should check that with five items the new comment ends up at index 5, and that a null or empty list puts it at 0.